When a guest logs in from the forum feed, the feed is supposed to refresh so the user sees what their account is allowed to see. If the guest's load is still running at that moment, the refresh after login is ignored or gets mixed with the guest's results. The user then keeps looking at the guest view, or at a blend of both. After a successful login, the feed should always start over at once with the logged-in user's content, whatever was loading before.

The login callback in the feed fragment calls onRefresh when login succeeds. The fragment guards its loads with a loading flag. loadMore sets it before subscribing to the latest-topics page. The section load fires an interval over the section indexes and concatMaps each one through ListIndexObservableFunc. Neither subscription is kept. So while a guest load is in flight, nothing can stop it. A refresh then either bails on the flag (probably what onRefresh checks, which still needs a look) or runs alongside the old stream. The old stream goes on delivering guest-scoped items into the adapter.

I'll keep the running subscription in one field, load, assigned both where the section load subscribes and where loadMore subscribes. Only one load runs while loading is set, so one field is enough. Then I'll add a reload method for the login path. It unsubscribes load if it is non-null, clears loading, and calls onRefresh. I'm keeping onRefresh itself unchanged and not making it cancel every time. A swipe refresh during a normal load should still respect the flag and not restart work for nothing. Only the login path changes what the user may see, so that is where dropping the old load is justified. Unsubscribing a finished subscription is harmless, so a stale reference in load needs no extra handling.

A test should start a load that stays pending and report a successful login. It should then check that the first subscription is unsubscribed, that a new load starts, and that no items from the first load reach the adapter. A failed login should leave the running load untouched.